The assignment upload screen stays stuck behind its progress dialog when an upload cannot go ahead. This happens when the chosen file is not a .pdf, when there is no internet connection, or when building the request throws. The user should get the warning message with the dialog closed, so they can fix the problem and try again.

By the time this click handler runs its checks, progressDialog is probably already showing. It is not created or shown in this block, so that still needs a look. On the happy path, submitAssignment takes over and presumably dismisses the dialog when the request finishes. Every early exit skips the dismiss, though. The non-.pdf branch only toasts, both "Please Check your internet connection" branches only toast, and the catch block only prints the stack trace. The dialog then stays up with nothing left to close it.

I'll call progressDialog.dismiss() in each of those four exits, before the toast where there is one. The file-type branch is currently a braceless if, so it needs braces to hold the extra statement. I thought about showing the dialog only after validation passes, but where it is shown sits outside this block, so adding dismiss calls is the smaller change. To test it: pick a non-.pdf file, go offline, and force an exception while building the JSON. In each case the dialog should close and, where one exists, the matching toast should appear.